The coin reward response handler no longer matches the app preferences API, whose box-number and coin-total setters are being renamed alongside other prefs and listener renames. The handler must keep storing the box number and both totals from the reward response so balances stay current.

Today the handler parses the reward JSON, stores boxNumber through AppPrefs' setBoxNumber, and stores totalNumber and totalAmount through setTotalNumber and setTotalAmount. Each total is written only when it is at least 0, and both default to 0 when missing. The balloon counts are written directly with EditorUtils under their own keys. With the AppPrefs setters renamed, these three calls break, so I point them at the new names: setBoxNum for the box number, setCoins for totalNumber, and setNumber for totalAmount. The pairing of totalAmount with setNumber is unclear from the names, so I need to confirm that these setters write the same preference keys as before. Otherwise stored balances would quietly move to different keys.

I keep the parsing, the >= 0 guards and the balloon writes as they are, because this is only an API alignment. Any other caller of the old AppPrefs setter names still needs a look. A test should feed a sample response and check that the box number and both totals can be read back exactly as before. It should also check that a negative total leaves the stored value unchanged.